The star and deep-sky lists in the chart do not refresh when the user selects a different body. If the view's right ascension and span stay the same, the catalog lookup is skipped and the list from the earlier selection comes back. That list is filtered around the old body, or around no body at all. Selecting or deselecting a body should give results for the current selection, while plain re-renders with an unchanged view and selection should still be served from cache. Without this, the chart can show nearby objects that do not match what the user picked.

Both caches in `CatalogRepository`, `DeepskyCache` and `StarCache`, decide a hit with `isCached(ra, dec)`. That check requires the list to be non-empty, the stored RA to be within 0.1 and the stored second value to be within 0.001. The callers pass `ra` and `deltaRA` and store those two values after a query runs. The query itself does depend on `selectedBody`. When a body id is present, the deep-sky path calls `findNearby` with it and the star path calls `getVisibleStarsWithId`. The existing comment even says that `selectedBody` never affects whether the query runs. That is the bug: the selection changes what the query returns, but it is not part of the key. So switching bodies at the same view position returns whatever was loaded for the previous selection.

The fix is to make the selected body's id part of the key in both caches. Each cache gets a stored `Int?` for the last body. `isCached` takes the current body id and compares it for equality, and the callers store `selectedBody?.id` at the same point they store RA and the span. I keep the key inside the cache objects rather than having callers clear the cache whenever the selection changes. The hit decision already lives in `isCached`, and a separate invalidation path could easily be missed by some caller. I also considered keeping a separate list per body, but that is more memory and bookkeeping than the problem needs. Only the most recent result is ever reused.

Nulls need care. The comparison should be plain equality on the nullable id, so null-to-null with the same RA and span stays a hit. Going from null to an id, from an id to null, or from one id to another is a miss. The stored body starts as null. That is harmless, because an empty cache is never a hit whatever key is stored. The new value has to be written in the same block as `setLastRa` and `setLastDec`, inside the DAO `let`. That way, when the database or DAO is unavailable, the whole previous key stays together and is not left half-updated. I am leaving the existing odd pairing of `setLastDec` with `deltaRA` alone here. It needs its own look, and the comments should be updated so they describe the new key accurately.

Other callers of `isCached` on either cache would break with the new signature, so I still need to check whether anything outside these two methods calls it. I should also confirm that the list is cleared before being refilled on a miss. The repopulation code is outside the part I am changing, but it probably resets the list, and if it does not, stale entries from the old body could linger.

A test should fix these behaviours. With the same `ra` and `deltaRA`, changing `selectedBody` must trigger a fresh DAO query for both stars and deep-sky objects. Repeating a call with the same body must not query again. Two calls with a null body and an unchanged view should be a hit. Switching from a body to null must be a miss. If the database is unavailable, the stored key must not change.